The AdMob ad code in AdsMgr_Admob carries small bits of noise that make it harder to read and check than it needs to be. The paid-event handler turns precision types into readable names by switching on the raw numbers 0 to 3. A reader has to know the SDK's mapping to tell whether the labels are right. There are also casts and string conversions that do nothing. The same patterns appear in the activity's paid-event and interstitial code. The cleanup should leave the logged events, labels and values exactly as they are, just easier to read and verify.

In mPaidEventListener, the precision code from adValue.getPrecisionType() goes through a switch on the literals 0, 1, 2 and 3. Those cases produce "UNKNOWN", "ESTIMATED", "PUBLISHER_PROVIDED" and "PRECISE", and the default case handles anything else. The comment above it talks about "codes 0 to 3", so the reader has to trust the numbers. The SDK already exposes named constants for these values in AdValue.PrecisionType, which this file probably already imports along with AdValue. Switching on those constants ties each label to the name the SDK uses. Because the constants are compile-time ints, they still work as case labels, and the default branch keeps catching unexpected codes. I'll reword the comment so it stops naming the numeric range.

The other edits are behaviour-neutral. Casting getValueMicros() to double is redundant, because assigning a long to a double widens it on its own. Casting currentTaichiTroasCache to double before putDouble adds nothing, since any numeric value passed to putDouble is widened to double on its own. In onAdFailedToLoad, the String.valueOf around getResponseInfo() can go: string concatenation already turns a null into "null" and otherwise calls toString(), so the log text stays identical.

AppActivity has the same precision mapping as a nested ternary. It needs the same constants and an AdValue import, the same comment change and the same log-line simplification. Its redundant activity local in the consent callback can go too, because inside a lambda this already refers to the activity. FLog builds a HashMap in OnEvent that it never uses, so that and its import can be removed. A test should feed each precision type plus one out-of-range code and check the precisionType string. It should also confirm the revenue bundle values and the failure log text stay unchanged, including when response info is null.